The generated-style serializers, including the moderation fields-error one, wrap every nullable element decode in an explicit cast to the field's type. These casts add noise and hide type mismatches. Drop them so decoding reads cleanly and consistently, with decoding behaviour unchanged.

Today `ModerationFieldsErrorSerializer` decodes three nullable elements: status at index 0, fieldsErrors at 1 and toast at 2. Each result of `decodeNullableSerializableElement` is cast to the local's type (`PublicProfileManagementUpdateErrorModerationStatus`, `PublicProfileManagementUpdateFieldsErrors`, `PublicProfileManagementToast`). Each call sets bit 1, 2 or 4 in `seen`. Any index other than these throws `UnknownFieldException`. The decode method probably returns the strategy's type parameter already, so the casts are redundant. I drop them here and at the matching call sites in the other serializers rather than keep a mixed style. Behaviour, the previous-value argument, and the mask updates all stay as they are.

The tricky case is status. Its strategy comes from `childSerializers[0].getValue()` cast to a raw `DeserializationStrategy`. With a raw argument, inference may fall back to the erased return type, so I still need to check this assignment with the compiler. A test should decode each field present, absent and explicitly null, and confirm the resulting mask. It should also confirm that an unknown index still throws `UnknownFieldException`.